The Wi-Fi transfer code no longer builds against the APIs it depends on. The T240 device check is now a call rather than a property. The download progress object uses different field names. The Wi-Fi operation response no longer accepts a null message. One packet constructor expects a different type for its offset. Some agent state is also needed from elsewhere in the module.

I want this code brought in line so the module compiles again. T240 detection, the Opus-to-Ogg conversion, progress reporting and the stop-Wi-Fi notification should all behave as they do today.

Right now the agent reads `DeviceSettingsManager.isT240` as a property in five places. These are the end-of-download branch in the WebSocket path, the two coroutine blocks that close the avo file and convert it, the type-13 voice packet dispatch, and the finish check in `saveFileData`. In every one of them except the type-13 dispatch, which picks `saveFileData2` or `saveFileData`, the flag decides whether the raw Opus data gets wrapped into Ogg via `Opus2Ogg.convertOpus2Ogg`. That member now has to be called as `isT240()`, so each of these sites needs the parentheses. The debug log line that prints the flag needs them too, or it would stop compiling.

The progress callback builds `FileDownloadProgressVo` with named arguments `completed`, `offset` and `length`. The class now expects `process`, `dataLen` and `saveDataLen`. I keep the values exactly as they are. The percentage is still `100 * tempLen` or `100 * end` over the file size, converted to float. The byte position is still `tempLen` or `end`. The saved length is still 0 in the early-return branch and `overOffSet.toLong()` after the write. Only the labels move, so consumers reading the renamed fields get the same numbers.

Case 4 of the message handler reports Wi-Fi shutdown with `WifiOPerResponseVo(null, 0)`. The first parameter is now probably non-nullable, so I pass an empty string. This changes what listeners see: anything that treated a null message as "no message" now gets "". That still needs a look at the callers of `stopWifiCallback`, though an empty string carries the same meaning in practice.

In the packet-building code, `start.toInt()` narrows the offset before handing it to the constructor. That constructor now probably takes the wider type directly, so I pass `start` as is. This also removes a silent truncation for offsets past the Int range on large files. I'm not widening anything else in that method.

`stopWifiCallback` and `token` go from private to internal. The `BlueAgent` work loosens its fields in the same way, and its SSN listener moves into a separate `HandshakeSsnCallback` that receives the agent. Other code in the module probably needs to set or read the stop callback and the token in the same fashion. I'm keeping them internal rather than public so nothing leaks into the SDK surface. The logging helpers switching to `LogUtils.logDebug` and `logInfo` are part of the same API alignment, but `logD` keeps its signature, so the calls here stay untouched.

Tests should pin down several behaviours. With the T240 check returning true, a type-13 message routes to `saveFileData2`; otherwise it routes to `saveFileData`. Conversion runs only on T240 once the received length reaches the file size. A progress event carries the percentage in `process`, the position in `dataLen` and the written byte count in `saveDataLen`, including the zero case. A type-4 message invokes the stop callback with an empty message and code 0. An offset larger than Int can hold reaches the packet unchanged.